The universal data provider is hard to read and easy to misjudge. Its private teardown method is called startReconnect, but it only disconnects, closes the input stream and clears playId and playUrl. It never reconnects. The bitmap queue is a raw type, so the code casts wherever it is used. Names such as msg2, playUrl2 and e2 say nothing, and a variable called width actually holds a pixel count. I want names and types that say what the code does, so the next person does not misread teardown as reconnect. Runtime behaviour must stay exactly the same.

Today the provider has a private method named startReconnect. It disconnects the HttpURLConnection, closes and nulls the input stream, swallows any exception, and then sets playId and playUrl to empty strings. Two places call it: stop, just before the bitmap queue is recycled and cleared, and the finally block at the end of beginConnToServer. Nothing in it opens a connection. Anyone reading the finally block would reasonably think the provider retries after a drop, and it does not. The sibling providers have the same confusion. H264DataProvider's version really does start a connection, and MtsDataProvider's own comment admits that "despite the name" it only tears down. So the name means different things in different classes.

I'll rename it closeConnect, because what it closes is the connection and stream. I'm not keeping the old name and adding a comment, as Mts did. A comment that apologises for a name is weaker than a correct name, and the method is private, so both call sites in this file are the only ones to update.

The bitmap queue is declared as a raw Queue over a raw LinkedList. That forces a cast to Bitmap on peek and a cast of the whole queue to Queue<Bitmap> in the for loop in stop. Declaring it Queue<Bitmap> lets both casts go, and the compiler can check what goes into the queue. Locals get plainer names: msg2 becomes mediaUrlMsg, playUrl2 becomes url, and the catch variables e2 become e. I have to make sure url does not clash with anything. In the message handler it is a new local, and the URL variable named url lives in beginConnToServer, a different method, so there is no conflict. The decode catch sits next to catch (OutOfMemoryError e). Sibling catch clauses have separate scopes, so reusing e is legal there. The compiler will confirm that no enclosing e is in scope.

In the decode path, the local width is really opt.outHeight * opt.outWidth, so I'm calling it pixels. It is then passed as (int) (width * 1d), which widens an int to a double and narrows it straight back. For any int value that round trip is exact, so passing pixels directly gives the same argument. In calculateSampleSize, width and height are already doubles. Dividing them by an int promotes the int to double anyway, so the explicit (double) casts on maxNumOfPixels and minSideLength change nothing and can go. I'm keeping every condition, the -1 sentinels, the 128 default and the final ternary as they are. This is a rename-and-clarify pass, not a logic change.

Edge cases are mostly about proving equivalence. The division semantics stay floating point because the left operands stay double. The recycle loop iterates the same queue under the same lock. The olderBm logic still only peeks when the queue size is greater than 5. The swallowed exception in the teardown stays swallowed. The sibling files get matching renames in the same spirit: Mts's teardown becomes closeClient, H264's becomes startConnect, and ConnectClient's field connect becomes sink. In H264, startConnect really does connect, so its name is correct there.

Since no behaviour should move, tests should pin the existing contract. After stop, the connection is disconnected, the stream is closed, playId and playUrl are empty, and every queued bitmap is recycled with the queue left empty. After beginConnToServer exits, the same teardown runs from the finally block. calculateSampleSize should return the same values as before for a few option sizes, with both sentinels set and unset. A PlayRespMsg with a relative URL should still have the server IP prefixed.